The custom views mark their nullable constructor parameters with an annotation from an unclear package, `c.j0_2`, which tools and readers don't recognise. The standard AndroidX nullability annotations should be used instead, so that lint and IDE null-checking understand the intent and the code reads clearly.

Right now LanlaVikTitleBar imports `c.j0_2` and puts `@j0_2` on the `AttributeSet attrs` parameter of its two- and three-argument constructors. These constructors only call super and then `initView(context)`. The name tells a reader nothing. Static analysis also probably doesn't treat it as a nullability hint, even though `attrs` can legitimately be null for a view built in code. The fix is to swap the import for `androidx.annotation.Nullable` and annotate both constructors with `@Nullable`. I'm not writing a wrapper or alias because the standard annotation is what Android tooling already understands. Runtime behaviour stays the same, since these annotations only mark intent.

The same substitution has to happen wherever `c.j0_2` is still used: the other custom views, fragments' `initParam`, and method return values. Where `c.i0_2` marks a non-null Context, I'll change it to `androidx.annotation.NonNull` in the same way. I still need to check that the androidx annotation dependency is available in every module that gets touched. I also need to confirm no remaining file imports the old classes. There is no behaviour to test, so a clean build with no references to `c.j0_2` or `c.i0_2` left is enough.